The ButterKnife view-binding classes import `CallSuper` and `Inject` from packages that don't exist in the project, such as `annotation`, `annotations` and `c`. Their constructors are also marked `@Inject`, which misstates their purpose. The bindings should compile against the real AndroidX annotations and say they must run on the UI thread.

Right now `SmsPushActivity_ViewBinding` and its siblings import `CallSuper` and `Inject` from top-level packages named `annotation`, `annotations` or `c`. Nothing the project depends on probably provides those packages, so these files fail to resolve. Both constructors carry `@Inject`. The one-argument constructor delegates to `target.getWindow().getDecorView()`, and the two-argument one binds views from a source `View`. That is view lookup, so it should run on the main thread. It isn't dependency injection, and a DI framework has no business picking these constructors up.

So I'll point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and replace `@Inject` with `@UiThread` on every binding constructor. I won't just drop the annotations, because lint can use `@UiThread` to flag calls from background threads. `CallSuper` stays, probably because `unbind` uses it, though I still need to check that. Every `_ViewBinding` class gets the same edit, including the ones that import from `annotations` or `c`. After that, the project has to compile with `androidx.annotation` on the classpath.